In the login screen, the success callback for the login request names its parameter LoginResponse, the same as its type. That makes every use of it read like a static call on the class and is confusing to maintain. The callback should use a normal lower-camel-case name. Login behaviour should stay exactly the same.

Inside the anonymous AbstractRestCallback, success takes a parameter called LoginResponse. The same name is then used in the null-and-status check that decides whether to start VerificationActivity, and in the debug log on failure. Because the name is identical to the class, a call like LoginResponse.getStatus() looks static at a glance, and any later real static use of the type inside that method would not compile as intended. I am renaming it to loginResponse, which follows the usual Java convention and matches renames of the same kind elsewhere, such as userUpdateResponse in the GCM service. Nothing more than a rename is needed.

The rename has to reach every reference in the method: the condition and the ternary inside the debug log. Missing one would fail to compile, because the old name would then bind to the type. Behaviour stays the same. The progress dialog is still hidden first, a null or false status still only logs, and the intent extras and finish() are untouched. No new test is needed beyond checking that it compiles and that an existing login flow still reaches verification.